The pivot table dialog has fallen out of step with the view layout and the item-set API that the other spreadsheet dialogs are moving to. It still reaches the document, the resource strings and the frame view through the layout's old member names, and it reads and writes its dialog items through the old per-type accessors. It should use the current names so that it builds and behaves the same as before. Pre-filled source and destination ranges, the new-sheet/existing-sheet choice, the error messages and the refresh after OK must all keep working.

Right now the dialog takes its document from the HCell's mHclViewLayout.hclDoc in init(), and again when it validates the destination and source ranges on OK. It gets the invalid-sheet-name and invalid-destination messages from mHclViewLayout.resourceProvider, and after executeAndDismiss it refreshes the site through mHclViewLayout.frameView.getFrameSite(). For the item set it uses hasValue to test items 16388 and 16410, getIntValue for 16389, getBoolValue for 16413, and setIntValue for 16385, 16389 and 16387. The layout and the item set are being reshaped together across the dialogs, so these names have to follow.

The layout now exposes the document as doc, the resource-string source as app, and the frame view as hclView. I'm renaming each use one for one. I'm keeping the null checks around the refresh exactly as they are, only swapping frameView for hclView in both the check and the call. That leaves the rule unchanged: refresh only when the layout, the view and its frame site all exist. I'm not folding the repeated ((HCell) context).mHclViewLayout casts into a local. That would be tidier, but it would mix a cleanup into a rename, and the sibling dialogs such as RemoveDlg and ProtectionSheetDlg are getting the same mechanical treatment.

On the set, item presence becomes itemExists, and both integer and boolean reads become getInt. Writes become setInt, still with the type argument 5, so the stored types for 16385, 16387 and 16389 don't change. The date/number group dialog writes its boolean items through setInt with type 9, which tells me booleans travel as ints in the new API. That's why reading 16413 with getInt and comparing to 1 should still make sense. The old code already assigned getBoolValue's result to the int chk and compared it to 1, so the comparison itself stays the same.

The edge case I care about most is 16413. If the boolean-to-int mapping in getInt ever returned something other than 1 for a true value, the forced-existing-sheet path would silently stop firing. That path checks oldSheet, disables the new-sheet radio, and deliberately restores no range. The same goes for 16389 being read as 1 versus 0. The ordering inside the OK handler also has to survive untouched. 16385 and 16389 are written before the checks, so they stay in set on an early return. The destination is validated before the source. 16388 and 16387 are written only when changeSrc is set. The source-range error message also comes from the layout, and I still need to check which member it reads so it doesn't stay on the old name.

Elsewhere, every dialog that touches mHclViewLayout or the item set needs the same renames. Examples are PivotTableDateNumGroupDlg, RemoveDlg, DataSmartTableDlg, DataSmartTableResizeDlg and ProtectionSheetDlg. The smart-table dialogs also move from getValue and setItemValue to getInt and setInt, and from resourceManager to app. Anything else referencing hclDoc, frameView, resourceProvider or the old set accessors probably needs a search as well.

A test should open the dialog with 16388 and 16410 present and absent and check the edits are filled only when present. It should cover 16389 set to 1, and 16389 not 1 with 16413 equal to 1, checking which radio ends up checked and whether 16390 is restored. On OK it should confirm 16385 and 16389 are written even when validation fails. It should check that an empty sheet name and a bad destination each show the right message. Finally, the frame site should be refreshed only when hclView and its site are non-null.